If the user leaves the car situation record screen while a server request is still running, results can arrive after the activity is gone. The handler then works on a dead activity and its progress dialog. That can crash the app or leak the window. Late results should be ignored, and the dialog should be cleaned up when the screen is destroyed.

Right now carSituationHandler is an anonymous Handler that does its work in handleMessage with a switch on msg.what. For case 0, the connection error, it calls connectPD.dismiss(), and the other cases probably update views or show dialogs too. The activity never overrides onDestroy, so nothing stops messages from a background connection that finishes after the user leaves. Those messages get handled against a finished activity. Touching its dialog or views there is the classic route to a leaked window or a BadTokenException.

I'll add an onDestroy that sets a destroyed flag, clears queued messages with removeCallbacksAndMessages(null), and dismisses connectPD if it isn't null. handleMessage will return early when the flag is set. Clearing the queue alone is not enough, because the worker thread can post a new message after that call, so the flag is what makes late arrivals harmless. A test should finish the activity mid-request, deliver a result message, and check that nothing crashes and no dialog shows.